s_2 declares that it implements Function, but its only method is named apply, which probably does not match the method name that Function declares in this codebase. As a result it likely fails to compile or does not override the interface method. Callers going through Function must reach this method.

Today s_2 has a public method apply(EndpointPair<Object> edge). It logs an error and then throws a RuntimeException whose message names AbstractValueGraph$2 and apply. The Function implementations that change alongside it (c_2, b_2, k0_2, r1_2, bp, i1_2 and NetworkFunction) are all moving from apply to a. NetworkFunction's apply carries @Override, and its renamed method keeps it, so Function's abstract method is probably named a. s_2's apply then overrides nothing, and calls made through a Function reference never reach it.

The fix is to rename the method to a and keep its parameter and return types. I leave the log text and the exception message exactly as they are, still naming apply, because those strings identify the failing member and changing them is a separate matter. I could add @Override to catch this kind of mismatch at compile time, but I keep the edit to the rename. Other classes in the project may still declare apply against Function and will need a look. A test should invoke the method through a Function reference and assert that it throws a RuntimeException with the unchanged message.